The renovation (Sanierung) calculation summary shows the wrong text for the building's age. The age stored for the project is an index, but the label printed next to "Alter des Gebäudes" does not match the age the user chose or loaded. This summary is what users read and probably send on, so it must show the age category that was actually selected.

In MyRunnableSanierung the summary string is built from Exchanger.outputDataSanierung. For the building age it parses the value under key 9 with Integer.valueOf and uses it as an index into the alter array. The stored index and that array do not refer to the same list of labels, so the printed category is wrong. It may also fail with an out-of-range index if the lists differ in length. The neighbouring lines for geometry, kWh demand, usage, room temperature and working hours are fine, and I leave them alone. I switch the lookup to alterRew, which should hold the age labels in the same order the stored index uses. I could shift or remap the index at this call site instead, but that spreads a hidden offset through the code. Choosing the matching array keeps the stored value meaningful as is.

Key 9 still has to be a numeric string for Integer.valueOf to work. I still need to check how each path that fills outputDataSanierung writes key 9, both the calculator input and loaded projects, because they must agree with alterRew's order. The project loader in CalculatorSelectionFragment also fixes the degree sign on key 4, so the same summary text is being tidied up. A Robolectric test should use the Screens helpers to launch the app, set key 9 to each valid index, run the renovation summary, and assert that the age line shows the expected label. It should cover the first and last entries so an off-by-one error shows up.